WallpaperAction, the callback that shows the "wallpaper set" snackbar, is written against opaque library types like l9.k_2, k9.a_2, a k() method and a9.k_2.a. This makes it hard to read and maintain. It should use the standard Kotlin function types and keep doing exactly what it does now.

Right now WallpaperAction extends l9.k_2 and implements k9.a_2. Its k() method builds a SnackbarSetupAction for the activity, calls activity.showSnackbar(R.string.wallpaper_set, action) and returns a9.k_2.a. It seems to be a zero-argument lambda returning unit, but nothing in those names tells a reader that. The sibling actions (ResetFlagAction, ResetAdFlagAction, RunPendingAction and others) are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE, so this class should match them.

Since this action always returns unit, I'll use the typed form Lambda<Unit> and Function0<Unit> with a Unit return, as ResetFlagAction does, rather than the raw Object form. The snackbar call and the unused requestCode local stay as they are. Callers that call k() on this object, or hold it as k9.a_2, probably need updating to invoke() and Function0; that still needs checking. A test should confirm that invoke() shows wallpaper_set with a SnackbarSetupAction and returns Unit.INSTANCE.